The swipe-menu setup in the monitor fragment carries numbered "step 1." and "step 2." comments. They read like leftover tutorial scaffolding rather than real explanation, and they suggest an ordering the surrounding code does not enforce. They should read as plain descriptive notes.

In the fragment's view setup, the SwipeMenuCreator is built and attached to mListView with setMenuCreator. After that, an OnMenuItemClickListener is registered. The two comments above these blocks are labelled "step 1." and "step 2.", the way a sample walkthrough would label them. Numbering the comments implies a sequence, and nothing else in this class follows it. It also goes stale as soon as another step is inserted or one is moved. So I want to keep what each comment describes and drop only the step prefixes.

I am not touching the code itself. The creator construction, the setMenuCreator call and the listener registration stay as they are, so the behaviour is unchanged. Deleting the comments outright would lose a small amount of orientation in a long onCreateView-style block, so I keep their text. Nothing here needs a test. A build check that the file still compiles is enough. Other files may copy the same pattern and probably deserve a similar look, but that is separate work.